The data store's shared, server-driven game properties are reached under several different names across the client. ChooseWorldDialog reads the hidden-world list, the world-filter switch and the filtered-world ids through one name. Other screens read the same kinds of values through names like worldConfig or settings. This scattering makes it unclear which holder is authoritative and risks reading stale or missing values. All these reads should go through the single shared game property holder, and world choosing should behave as before.

Right now ChooseWorldDialog pulls three values from the data store's gameSettings. The first is hiddenWorldIds, which is checked with contains on the world id as a string when the current player lacks hidden-world access. The second is worldFilterEnabled, which gates applyWorldFilter. The third is filteredWorldIds, which containsWorldId null-checks and parses as a JSONArray of ints. Elsewhere the same sort of data sits under worldConfig, settings, or gameSettings, depending on the class. WorldListAdapter, ImagePaths, MissileFactoryDialog and MapLinkHandler are all moving to sharedGameProperty. So the cleanest fix here is to point these three reads at sharedGameProperty too, not to keep a gameSettings alias alive. Keeping two paths to one value is exactly what breeds drift.

The logic stays the same. The hidden-world removal still breaks right after one removal, so the iterator is not advanced after a change. The filter still returns the input list when it is disabled. containsWorldId still guards against a null string before parsing. I should confirm that sharedGameProperty exposes hiddenWorldIds, worldFilterEnabled and filteredWorldIds with the same types, and that it is filled in before this dialog runs. Any leftover gameSettings users probably need the same move. A test should pin down three things. A hidden world is dropped for a player without access. The filter keeps only the listed ids when enabled. containsWorldId returns false for a null id list.